When the plate-draw screen has no plates to show, it has no proper way to present an empty state. The tab strip and pager stay on screen with nothing in them. It should show the empty layout in their place, and bring the tabs and pages back once data arrives.

PlateDrawFragment builds one PlateListFragment per zone and refreshes through a PlateDrawRefreshListener, but nothing swaps between the content and the empty view. An empty response leaves binding.tabLayout and binding.viewpager visible with no pages, and binding.emptyLayout is never asked to show its empty state. I want two small final methods that the data path can call: onDataEmpty hides the tabs and pager and calls showEmpty, and onDataNotEmpty calls showContent and makes both visible again. Toggling visibility seems better than tearing down the pager, because the adapter and the refresh listener stay intact for the next load.

The caller, probably the refresh listener or the presenter handling the plate list, still has to call one of these on every result, including a refresh that goes from empty to non-empty, so the state never sticks. A test should load an empty list and check that the tabs and pager are GONE and the empty view is shown, then load data and check that both are VISIBLE again.